The standalone launcher runner starts the module's launcher activity under Robolectric outside a test run. It prints the view tree once the bundled videos are listed, and then it stops. It never shows what happens when a user taps a video. I want it to go one step further: tap the first listed video, then print which screen opens and which file that screen plays. That way the whole list-to-playback path can be checked by hand from the command line.

Today LaunchModule resolves the manifest's MAIN/LAUNCHER activity, builds it with Robolectric, waits until the bundled videos are listed, and prints every text in the decor view. The run then ends, so the tap-to-play flow can't be seen without the test suite. The companion test in CallShowTest now clicks a row's text view and follows the started intent into DetailActivity, presumably through the ARouter route, and asserts the VideoView path. I'll mirror that here. I'll take the first child of the RecyclerView with id video_rv, find its R.id.text, and call performClick.

I'll read the intent from shadowOf(launcher).getNextStartedActivity() and build the target class by name instead of naming DetailActivity. That keeps the runner generic, as it already is for the launcher. I'll print the tapped text, the opened class, and the VideoView's path from its shadow. Edge cases: if no activity was started, `next` is null. If the list has no children yet, getChildAt(0) is null. Either way it will throw. That seems acceptable for a diagnostic runner, since it only reaches this point after the list has been printed. I need imports for VideoView and RecyclerView. I'll also update the class comment. The test, not this runner, pins the exact file path.